The interface for the app's currently selected account is named AccountProvider2. The name says nothing about its purpose, and the docs and call sites already call it the selected-account model. It should be renamed to match that meaning across the trading-screen widgets, transport and DI scope, with no change in behaviour.

The interface in app.core exposes cashType, accountNumber and observeSelectedAccount, plus the readCashType extension. Its implementation class is already called SelectedAccountModelImpl. HasSelectedAccountModel.e() returns it, and the widgets take it under parameter names like accountModel or selectedAccountModel. The type name AccountProvider2 is out of step, and readers have to map it back to its real meaning every time. In this widget, NetPositionsWidgetExchangeImpl, the constructor parameter is still named accountProvider.

I'll rename the type itself rather than add a typealias. A typealias would leave two names for the same thing. I'll only touch the import and the parameter type here. The parameter name and the accountProvider() accessor stay as they are to keep the change narrow.

Every import and implementer has to move together: PipestonePositionsActions, AuthorizedScope.e(), the oneclick, netOrders and instrumentDetails exchanges, the selectedAccountModel helper, and the anonymous object in TradingScreenRulesTest. No new test is needed. The existing tests compiling and passing is the check that the rename is complete and behaviour is unchanged.